Events need to be able to carry a picture that the event screen shows. Right now an event is only a name, description, place and dates. When an event has no picture, the event view should hide the image area entirely rather than leave an empty slot.

The test server's addEvent helper is gaining a picture argument. Every call to it in ProfileTest has to pass something for that argument. In ownEventsOpenTheEvent the user creates a plain "Picnic" event with no image, so I pass null. This test is also a good place to pin down the no-picture case. After opening the event it already checks the name, description and author. I add a check that the image view in the fragment found under EventFragment.TAG has visibility GONE.

The positive case belongs in the map test. There an uploaded picture is attached, and the test asserts the ImageView is visible and waits for it to get a drawable. Splitting the cases this way means both branches of the event screen's image handling get covered. Other calls to addEvent elsewhere in the project probably need the same extra argument.